The dialing code in this class is hard to read and maintain. Its reactive pipeline for resolving a room's dial-in details uses short, opaque type and method names instead of the usual RxJava 2 API. It also still refers to the old XSI manager, logger and UVS room data types, which the rest of the project is moving away from. I want the dialing code to use the same readable reactive API and the same manager, logger and collaborate/room types as the rest of the project. Dialing must behave exactly as it does today.

The room-dial path starts with the contact that was resolved for a room. From there it fetches the chat room config and turns it into a DialInfo. If that fails, it falls back to the vCard's conference call or bridge ID. It then moves to a background scheduler, observes on the main thread, and either dials or shows an error. All of this is written against `k`, `n`, `k.D`, `k.t`, `.w`, `.H`, `.Q`, `.F` and `.N`. The scheduler calls are `c.a.c0.a_2.a()` and `c.a.v.b.a_2.c()`. These names are unclear on their own, so this is the hardest part of the file to follow. The other manager classes are already switching to the `io.reactivex`, `okhttp3` and `retrofit2` packages, and this file should match them.

I map each call by what it does in context. `k.D(x)` wraps a ready value, so it becomes `Observable.just`. `k.t(...)` wraps an Exception, so it becomes `Observable.error`. `.w` chains a lambda that returns another source, which makes it `flatMap`. `.H` takes the error and returns a fallback source, so it is `onErrorResumeNext`. `.Q` and `.F` are the subscribe and observe scheduler hooks. I read the background one as `Schedulers.computation()` and the UI one as `AndroidSchedulers.mainThread()`. The background reading is worth confirming against how the other managers schedule similar work. `.N` with a success consumer and an error consumer becomes `subscribe`. The two helpers, `resolveVCardDial` and `resolveRoomConfigDial`, returned raw `n`. They will now return `ObservableSource`. I keep them raw so the chain's type inference does not change.

I could write a thin wrapper around the old names. I could also rewrite these helpers as plain synchronous code. Either would change more than it needs to, and both would move this file away from how the other managers are written. A direct one-to-one mapping keeps the order of operations the same: the config fetch first, then the vCard fallback, then the scheduler hops.

Several renames come with this. Every `XsiManager2` call becomes `UserProfileManager`. That covers the callback and callback-session starts, `getBridgeIdFor`, `resolveBridgeId`, `applyCallConfig`, and the instance passed to `CallLogUtil.logOutgoingCall`. `Logger` becomes `Logger2` with the same verbose, debug, error and errorWithCause calls and the same message text. `UvsData` becomes `CollaborateData`, and the cast to `UvsRoom` on `getRooms().get(0)` becomes `RoomData`. I still need to check that `getOwnUvsData()` returns the new type. I also need to check that `getId()`, `getNumber()`, `getRooms()` and `getRoomId()` keep their meaning. The try/catch around that own-room path stays, so an empty room list is still only logged.

There is one edge case in `onErrorResumeNext`. RxJava 2 overloads it for a Function and for an ObservableSource. A one-argument lambda should resolve to the Function form, but I want to check that the compiler agrees. The helpers declare `throws Exception`. That fits `flatMap` and the fallback because RxJava's function interfaces allow checked exceptions. Any such exception should surface as an error and reach `onDialError`.

A test should cover three cases. When the vCard has a chat ID and the room config holds a dial-in number or conference ID, the dial uses the config values. When the config is empty or the chat ID is missing, the dial falls back to the vCard conference call or bridge ID. When neither source has anything, `onDialError` receives the "vcard chatid/info not availble" error. It is also worth checking that the callback call types still go through the renamed manager with the same arguments, and that `dialAfterRequest` runs on the main thread.